The seckill category list fragment no longer builds against the reworked MVP base classes and category contracts. Its shared contract types and the empty-list hook have been renamed. The fragment needs to compile again and behave the same: an empty list still shows the empty state, followed by a dialog offering to create a category.

Right now SeckillCategoryListFrag declares its generic parameters and implemented view as SeckillCategoryListC.Presenter and SeckillCategoryListC.View. But initPresenter already builds a CategoryListPresenter, which probably belongs to CategoryListContract. Sibling screens are moving to the shared contracts too, for example SeckillCategoryManagerAct now uses CategoryRemoveContract.View2. So I'll switch the fragment to CategoryListContract.Presenter and CategoryListContract.View2. I'm not adapting the old per-screen contract, because that would leave a duplicate interface that the presenter doesn't implement.

The base list fragment's empty hook seems to be renamed from showEmpty to showEmptyState, in line with setLoadFooter becoming setLoadMoreEnabled elsewhere. I'll rename the override and its super call and leave the XPopup confirm dialog untouched. If the old name lingered, the override would fail to compile, or the dialog would silently stop appearing. I still need to check that View2 doesn't add abstract members the fragment lacks. A test should pin down that an empty result triggers both the base empty state and the create-category dialog.